The cropper assistant has two problems. First, clustering with a time distance in calibrated mode fails when the calibration has no frame interval, which is the usual case for many images. Regions in other frames are then judged as if time did not count, so a region far away in time can be grouped with the selection. A frame should count as one time unit in that case. Second, removing regions loses or moves the current selection, even when the selected region itself is kept. The selection should stay on the same region, wherever it ends up in the list.

In `cluster`, the time component of the squared distance is scaled by `calibration.frameInterval`, which is read directly. A fresh `Calibration` has a frame interval of 0. With that, every frame difference collapses to zero time, so the time radius either admits everything or behaves meaninglessly. I want to treat 0 as "unknown" and fall back to 1.0, so a frame equals one time unit. A default of 1 matches how pixel sizes default. I could instead ignore the time radius when the interval is unset, but then a user-supplied time radius would silently do nothing. The fallback keeps that radius meaningful in frames.

`removeRegions` currently calls `getSelectedRegion()` after `regions.removeIf`. By then the index still points at the old position, so it resolves to whatever region now sits there, or to nothing. The fix is to capture the selected region before removing and then look up its new index afterwards. If the selected region itself is removed, `getRegionIndex` presumably yields a "none" index, and `setSelectedRegionIndex` should handle that. That path is worth a look to confirm it clears the selection cleanly.

For tests, I add a region in frame 5 to the cluster test. In pixel units it is left alone like the frame-1 region. Then, with pixel width reset to 1 and a time radius of 2 in calibrated mode, frame 1 falls within range and frame 5 does not, so 4 regions remain enabled. In the removal test, I select index 2, remove the disabled region at index 1, and check that the selection moves to index 1, where the same region now sits.